Tapping in a text view with clickable links misfires. A tap in the empty space past the end of a line, or near the edge of a link, can count as a tap on the link. Taps should register on a link only when they land on one of the link's characters. This matters so users don't trigger links by accident.

Right now the touch handler in CustomTextView finds the line under y and asks getOffsetForHorizontal for the offset nearest x. It then queries getSpans(off, off, ClickableSpan.class). That call has two faults. getOffsetForHorizontal returns the nearest character boundary, so a touch on the right half of a character gives the offset after it. A zero-width query also matches any span that starts or ends at that boundary. On top of that, a touch far past the end of a short line snaps to the last offset, and that offset may sit on a link.

The fix has three parts. I reject x outside getLineLeft/getLineRight for the line. If the offset's primary horizontal lies right of x and we are past getLineStart, I step the offset back one. Then I query a one-character range, off to off + 1. Clamping the offset myself is simpler than walking every span's bounds. LinkTouchMovementMethod has the same pattern with UrlClickableSpan and needs the same treatment. Tests should cover a tap after the end of a line, a tap on the last character of a link, and a tap on the character just after a link. I should probably also check right-to-left text, because getPrimaryHorizontal behaves differently there.